When one user in a chat loses their session (for example, their HTTP session ends), the other participants see a message that this user quit. The chat's "Participants:" label still lists the departed user after the page is shown again, so it contradicts the quit message. The label should list only the users who are still in the conversation as soon as someone's session ends. We also need a browser test with two users that covers this and keeps the participant list accurate.

In `LyChatBehavior`, the handler for a session that ends writes the `LY_CHAT_QUIT` message into the conversation on behalf of the leaving user. It then calls `updateActorsLabel()`, and only after that calls `_conversation.removeSession(...)`. The label is therefore rebuilt while the leaving session still belongs to the conversation, so the departed user's name stays in it. The quit text appears, but "Participants: bob" does not change. The order of these two calls is the cause.

One fix is to move `updateActorsLabel()` below the removal. I prefer to remove the session first and then ask the conversation itself to refresh the labels, through `_conversation.updateActorLabels()`. `updateActorsLabel()` probably refreshes only this behavior's own view. Every remaining participant has a chat open, and each of them should see the shorter list. The conversation knows all of those sessions, so it is the right place to do the refresh. I still need to confirm that this conversation method covers every participant's behavior and that it reads the session set after removal. The quit message still goes out before the removal, so it keeps the leaving user as its author.

The test lives in `JQuerySocialTest`. Alice and bob log in, and alice opens "Connected users" and selects bob's row to start a chat with him. Bob accepts the prompt from his dashboard. After a refresh, alice's participants label must read "Participants: bob". The test then closes bob's `LySession` directly, by looking up sessions of the "shop" application whose user is named bob. This stands in for the end of his HTTP session without waiting for a timeout. After another refresh, alice's `chat_window` must contain "has left the conversation.", which is probably the translated quit text. Her label must then read exactly "Participants:".

One edge case concerns the connected-users list. Sessions left over from earlier tests in the same JVM could show up there and make row selection ambiguous. So the test first closes every logged-in session of the "shop" application, if that application exists yet. It copies `getSessions()` into a new list before closing anything, because closing a session probably changes the collection while it is being iterated. The same copy is used when closing bob's session.